The persistence unit test builds a set with the fully qualified `java.util.HashSet` inline, while every other collection type in the file is imported. It looks out of place and makes the assertion harder to read. Tidy this so the test reads consistently, with no change in behavior.

In PersistenceUnitTest the check that the entity list matches the mapped set wraps `entities` in `new java.util.HashSet<>(...)` and compares it to `mapped` with assertEquals. The file already imports ArrayList, List and Set from java.util and Collectors from java.util.stream. That single fully qualified name is the odd one out, probably left over from a quick edit. Nothing is functionally wrong, so this is purely about style.

I'll import java.util.HashSet next to the other java.util imports, keeping alphabetical order between ArrayList and List, and use the simple name in the assertion. Nothing else needs to change. I could instead compare with a Set.copyOf-style helper, but that would subtly alter semantics (for example, it throws on null elements). Keeping HashSet preserves exactly the same equality check. The test's meaning stays identical, and it should still pass once compiled.